The verification-code login screen still sends its login and "send verification code" requests to the backend over plain HTTP, like the rest of the app. Every backend call, including these two, should go over HTTPS. Newer Android releases refuse cleartext traffic by default, and the servers are meant to be reached that way.

In `Dynamic`, both requests build their address from a hard-coded `tag` string that starts with `http://`. One is the code-login call in the click handler, which sends `from`, an MD5 `token` and the other fields. The other is in `sendVerificationCode`, which posts `mobile` and `type` "1". The same scheme appears across the project: `SURL`, the fragments, `Login_Activity` and the settings and data screens. So I am fixing this everywhere, and this class is one piece of it. I only change the scheme and keep each host and path. I could point these calls at the `SURL` constants, but those use different hosts from the ones here. That would change where the requests go, not only how they travel.

The `tag` variable may also serve as a request tag for cancelling or matching requests. Since it is one variable, whatever reads it should still line up, but that needs a check. Cookie handling in `Downloading` may key on scheme or host, so the login session should be confirmed to carry over. A cleartext allowance in the network security config, if there is one, should probably be reviewed, and the project should be searched for any leftover `http://`. A test should check that code login and sending a code both reach the HTTPS endpoints with the same parameters as before.